The user search screen in UserSearchFragment can crash in two cases. One is when a search request fails after the user has already left the screen. The other is when the server answers with code 200 but no result body. Failures after leaving should be ignored, and a missing result should show the empty-list state.

Right now onFailureResult logs the error and calls postOnFailure with getString(R.string.wd_network_onfailure). If the fragment is no longer attached when the callback fires, getString throws, because there is no context. The response path probably guards this already through checkActivityAttached or something like it, so I want the same early return here, placed before any resource lookup. The log line still runs first so the failure stays visible.

In the success path, any rsp.code of 200 goes straight to rsp.result.totalItemsCount. A 200 with a null result throws a NullPointerException. I treat that case as an empty page by calling postOnSuccess with 0, last page true and null items. That shows the empty state instead of an error, which fits what a successful search with no hits means. I need to check that postOnSuccess accepts a null list. Non-200 codes still go to postOnFailure with codemsg. A test should cover three cases: a 200 with null result gives the empty state, a normal 200 still passes through its totals, and a failure delivered after detach does not crash.